The activity feed adapter misbehaves in several ways. Following a user from a post updates the wrong row and corrupts its like count. The refreshed rows carry the whole list instead of their own post. Likes and dislikes in some post types change only on screen and are never sent to the server. The first post type toggles like state backwards. Tapping a name opens the wrong profile, avatars show the group image, and the delete button appears on the wrong posts. Deleting a post leaves it in the list. Some buttons in two post types do not respond.

Today `onAddUserSuccess` always works on `followerlist.get(artType)`, and `artType` is 0. So every successful follow touches the first item in the list, whatever row was tapped. It also writes `type` into that item's `like_count`, which has nothing to do with following. `upDateUserStarModel` then swaps each matching row for a new `ItemModel` whose data is the entire `followerlist`, not the matched bean. The binder for that row would then see a list where it expects one post. The first problem comes from having no record of which row started the follow request.

The fix I'm choosing is to remember the bean when `tvJoin` is clicked in each view holder, in a new `followModel` field. On success I pass that bean to `upDateUserStarModel` and drop the stray `setLike_count`. Inside `upDateUserStarModel`, each replacement item should carry `model`, the single matched bean. I could instead pass the adapter position through the presenter callback. That would mean changing the presenter interface, which probably lives elsewhere. A single field is enough because the callback only needs the last follow target. The catch is that two quick follow taps on different rows before the first response arrives leave `followModel` pointing at the second row. If a success arrives with no tap recorded, `followModel` is null, and how `upDateUserStarModel` copes with null still needs a look.

The like handling in the first holder is inverted. It sends "like" when `like_type` is already "1". Its dislike decrement checks "1" again instead of "2", and it writes "0" into `like_count` where it means to set `like_type`. I'll make a tap on an unliked post send "1" and set `like_type` to "1". The dislike count drops only when the previous state was "2". A tap on a liked post sends "3" and sets `like_type` back to "0". In the other two holders the like and dislike branches update the views and the model but never call `likeActPresenter.LikeAct`. I'll add the matching request to each branch: "1" to like, "2" to dislike, "3" to cancel. Whether those holders' state values line up with the first holder's deserves a separate look.

Identity is mixed up in the bind code. `getId()` is the post id, yet it is compared with the current user's id to decide who sees delete, and it is passed to `toUserInfoAct`. I'll use `Long.parseLong(followerlist.getUid())` in both places. A missing or non-numeric uid would throw here, so I should check that the API always fills it. The avatar should come from `getAvatar_thumbnail()`, not the group thumbnail.

Some views are never wired. In the first holder's constructor `tvJoin`, `tvReplay` and `ivReplay` get no click listener. `tvAudioTime`, `audio_play` and `reAudio` need `findViewById` calls before `reAudio` gets its listener. In the third holder, `tvJoin` needs its listener, and `ivBg`, `tvGroupName`, `tvGroupNum` and `ReDetails` need binding. For delete I'll keep the toast and also post a `ClickEvent` of type `REFRESH_ACT_LIST`, so the screen that owns the list reloads it. I won't remove the row locally, because this callback has no position. Whoever listens for that event type still needs checking.

Tests should cover several things. A follow success must update only the tapped row, and that row's `ItemModel` data must be its own bean. The first holder's like toggle should pin down the request codes and the `like_type` transitions, including the dislike decrement only from "2". The other holders must send a request on every toggle. Delete visibility and profile navigation should depend on uid. A successful delete should post the refresh event.